The bike actor classes are hard to read and easy to misuse because their names say something other than what the code does. A check called "grounded" is true when nothing touches the ground. Getters named for fuel, distance, wheel speed or "dead" return velocities, the frame angle or the air-time flag. Fields named for wheels hold the head and antennas. The main body getter returns the rear wheel. The names should match what each member does, across the shared base class and every vehicle. Gameplay and physics must behave exactly as before.

Today `Bike` computes the right things under the wrong names. `isGrounded` returns true only when no contact counter is positive, so it really means airborne. The `wheelie`, `wheelieTime` and `wheelieScore` trio counts time in the air: 0.03 per call while airborne, with the first 0.5 free and the rest divided by 1.4. The public getters are shuffled. `getAngle2` returns frame body 0's y, `getWheelSpeed` its angle, `getDistance` and `getFuel` its x and y velocity. `isDead` returns the air-time flag, `isFlipped` returns `started` and `isFinished` returns `dead`. `getMainBody` and `getSecondaryBody` hand back `wheels[0]` and `wheels[2]`. `setState` applies upgrade tuning, `applyImpulse` builds bodies and joints, `reset` is the per-step update and `draw2` draws. In the constructor, `posX`/`posY` are overwritten with half the head sprite size. `wheelSprite` is the head sprite, `wheelBodies` holds the antennas, `motorJoints` their joints, and `mainBody` is the head.

The need is purely one of naming. Every reader of this class, and every caller of these overrides, has to keep a mental translation table. That is where bugs come from: someone asking for "fuel" gets vertical velocity. So I rename everything by behaviour. Air time becomes `countingAirTime`/`airTime`/`airScore`, the getters become `getY`, `getAngle`, `getVelocityX`, `getVelocityY`, `isCountingAirTime`, `hasStarted`, `isCrashed`, `getRearWheel` and `getFrontWheel`, and the lifecycle methods become `applyTuning`, `createBodies` and `updatePhysics`. The head and antennas get head and antenna names, and the half-size fields become `headHalfWidth`/`headHalfHeight` so they no longer pose as a spawn position. `wheelFriction` is passed as the ball body parameter that is probably restitution, so it becomes `wheelRestitution`. I also swap the literal 3.1415927f and the 57.295776f degree factor for `MathUtils.PI` and `MathUtils.radiansToDegrees`, and drop the no-op `* 1.0f`.

I could add correctly named methods beside the old ones and deprecate the old ones. But the old names are actively wrong, and keeping them invites new callers. Since these are overrides of `PhysicsActor`, the rename has to happen in the base class and in every subclass together. `MotorBike`, `Car`, `Car2` and any others get the same vocabulary, or the overrides stop matching. Every call site in game logic, the HUD, the camera and particles then moves to the new names. I need to check that the new `getY`/`getAngle` do not collide with anything `PhysicsActor` inherits.

The edge cases are about keeping behaviour byte-for-byte. Statement order in the constructor stays, and `applyTuning` still precedes `createBodies` because body creation reads radii, densities, suspension limits, torque and height offset. The antenna loop still depends on having at least two entries. `getVelocityY` still checks only the array for null, not `frameBodies[0]`; I leave that logic untouched here. The swaps in `MathUtils` must be numerically equal to the old literals, which they are at float precision. The doubled air-time condition in `updatePhysics` keeps its exact structure.

Comments move with the names. The constructor note about tuning before body creation, the "crashed" wording on the tail fixture, the `queueRemoval` pickup note and the `getAirScore` comment pointing at `updatePhysics` all change. Since `addBody` becomes `queueRemoval`, its definition in the base class must change too.

A test should pin behaviour across the rename. Airborne for enough steps that time reaches 1.2 should give an air score of 0.5, and touching ground should reset it to 0. A "dead" contact sets crashed and widens the head limit. Each getter returns the same body quantity as its old counterpart: y, angle, x and y velocity, rear and front wheel. Throttle steps by 12.5 and decays by a third of that. The sprite rotations also need checking against the old degree conversion.